The fans-group member list no longer fits the shared paging adapter and list presenter contract it builds on. The member adapter and its presenter need to follow that contract again so the member list compiles, pages and refreshes as it did before.

MemberAdapter overrides addData and setData and switches paging off in init with setLoadMoreEnabled(false). The shared base class it extends has probably changed, so those overrides and that call no longer match anything. I plan to move each method onto its counterpart under the new names: appendFooterData for the append path and prependHeaderData for the set path. In init, the flag call becomes a plain assignment of hasNextPage to false. I will keep the method bodies and their comments as they are. Null or empty input to the append path still returns early, so no zero-length insert is ever notified. Null input to the set path still leaves the rows alone, and an empty list still clears them.

The presenter has to follow the same contract. loadMore becomes loadMembers and setUp becomes refreshMembers. The Either right value is now read through b. isSelfMember stops being an override, so the callers and the view that implement the interface probably need a look. Tests should pin down the behaviour these renames must not change: the null and empty cases on both adapter paths, the range notified after an append, and that a new adapter starts with no next page.